The fragment base class and the helper that pads a frame for the status bar have names that do not say what they do. ScanFragment is the parent of every screen, including tools and settings, which do no scanning. ContextDrawables.bindToFrame only adjusts top spacing. The names should describe the real roles so readers of any fragment understand them without digging.

ToolFragment extends ScanFragment and, after binding its layout, passes adFrame to ContextDrawables.bindToFrame. The same base class and call appear in the settings, ping, speed history, camera history, Bluetooth and guide fragments. Between them they pass five different views: contentFrame, adFrame, containerFrame, topFrame, closeImage. The call does status-bar padding on whatever view it gets, so I'll rename the helper to StatusBarPadding with an apply method. ScanFragment is really a general base, so it becomes BaseFragment. Changing only ToolFragment is not enough, because the rename would break every other subclass and caller. So I'll update all the fragments together, plus their doc comments that name the helper. This should be a pure rename with the same arguments and call order. I still need to check the renamed class files and any other references outside these fragments, such as the remaining subclasses. No behaviour changes, so there is no new test. The build compiling and each screen keeping its top inset is the check.